The app-settings repository doesn't line up with its interface or with the shared device-preset model. The interface exposes the theme and review-dialog state as properties, but this class implements them as getter functions. The device preset it builds from saved camera settings uses old field names and leaves out brightness and screen width. Bring this class into line so that callers and device presets all use a single shape.

Right now `DataStoreRepositoryAppSettings` implements `getAppTheme()` and `getUserHasSeenDialog()` as functions. The interface `DataStoreRepositoryAppSettingsI` declares `appTheme` and `userHasSeenDialog` as `val` properties, so these have to become overrides with get() bodies. A get() body re-runs the map each time, which keeps the same cold-flow behaviour as before. `CapsuleSettingsViewModel` already reads `appTheme` as a property. I should grep for any other callers that still use the getter form.

The preset built from stored island values still uses `deviceName`, `offsetX`, `offsetY` and `radius`. The `DevicePreset` data class now names these `codename`, `positionX`, `positionY` and `cameraRadius`, and it also needs `defaultMaxBrightness` and `screenWidth`. For brightness I'll read `BRIGHTNESS_MAX_LEVEL` from the same preferences snapshot and use the same `SupportedFeatures.defaultMaxBrightness` fallback as the brightness flow, so the two can't disagree. No screen width is stored with the camera settings, so I'll pass 0 and note that in a comment. Anything downstream that reads `screenWidth` from this preset probably needs checking, because it can't treat 0 as a real value. A test should check that the preset carries the stored brightness when it is set, falls back to the default when it isn't, and maps the island offsets to the position fields.